On a fresh install the hot update has nothing to work from: the files directory holds no version.txt, so the first update check cannot send the app's current versions and config URL until something writes that file. A freshly installed app should start with the version.txt shipped in its assets, and an update should only change the source version, keeping every other field. Update zips that contain directory entries, as most zip tools produce, should also unpack cleanly rather than tripping over the folder entry. The update test should cover both cases.

Right now UpdateTest hides the fresh-install gap. It writes its own version.txt by hand, building a JWT with configURL, appKey, nativeVersion, packVersion and sourceVersion, before it starts MainActivity. A real install gets none of that. Whatever reads version.txt for the update check probably finds nothing on first launch. The natural fix is in BaseActivity.onCreate, which already runs AppConfig.init before super.onCreate. If files/version.txt is missing, I copy assets/version.txt there. If the copy throws, I log it and delete the partial file, so a broken half-file never counts as an existing version. Copying only when the file is absent means an updated version.txt is never overwritten on later launches.

The test then checks the real path. It asserts version.txt is absent, starts the activity, and decodes what got copied. It expects configURL "http://127.0.0.1:18081/" and sourceVersion "1" from the shipped asset. It then swaps only configURL for the mock server URL and writes the file back. Because the activity is already running, the update has to be triggered by calling activity.startupHelper.checkUpdate() directly. The final check compares the whole decoded JSON to the shipped object with sourceVersion set to "2", not just the one field. That pins down that the updater keeps every other field.

The zip gets a "source/" directory entry ahead of "source/index.html", with an empty body. In AppUpdater's extraction loop, after the canonical-path check, I skip entries where entry.isDirectory(). Creating parent directories when writing a file already covers the folders. Without the skip, the loop would probably try to write the directory entry as a file. The test still expects source/index.html to read "new", old.txt to be gone, and ../evil.txt not to exist. StartApp also prints every shown dialog, the files under files/, and the decoded version.txt, so a manual run shows the copy happened.